Screens can only answer a "retry" request, so a separate refresh request has no handler anywhere. Every screen contract should accept a refresh. Web pages should reload on refresh, and static pages such as About should quietly ignore it. The About page must also keep its update check working after the update use-case accessor is renamed.

Today the About page's inner callback handles onRetry but not a refresh, and leaves onRetry empty because retrying means nothing there. The shared view contract that all these callbacks implement (probably through ViewContract) is gaining an onRefresh method. Once it does, every implementer has to provide one or the build breaks: About, account security, tag selector, profile actions, the empty-state callbacks and the web-view page. I will add an empty onRefresh to About, next to the empty onRetry, since About has nothing to reload. For TitledFragment, refresh simply calls onRetry, which reloads the URL. That avoids a second load path.

In the same pass, onBecomeVisible has to call UseCaseProvider.updateUseCase() instead of getUpdateUseCase(). The request and the REFRESH action passed with AppUpdateCallback stay the same. A test should check that the About page still starts the update check each time it becomes visible, and that a refresh on About does nothing. Another test should check that a refresh on a web page reloads it just as a retry does.